When a manager opens an account review from the messages list and the guide's details cannot be loaded because the backend is down, the review screen keeps spinning with no feedback. It should stop the loading indicator and tell the user there is a network fault.

Today the AccountAudit screen shows its loading indicator, pb_account_loading, while it fetches the guide under review. When that request fails, it probably never hides the indicator and never tells the user anything, so the manager sees an endless spinner. The failure path of that load needs to do what the other screens do: show the usual "网络故障，请稍候再试！" toast and hide pb_account_loading. Retrying automatically or closing the screen would hide the problem, and the app's habit elsewhere is a toast with the screen left open. I still need to check that the success path hides the indicator in the same way, so the two paths stay consistent.

The test logs in as the manager and opens the first message. It captures the intent that starts the review, then stops the backend before AccountAudit starts. This makes the guide lookup itself fail rather than some later call. The test asserts the toast text and that the progress bar is no longer shown.